When a device bucket holds a full batch of unsynced logs from another business, an upload for a given business can send nothing. Its own pending logs fall outside the queried page and sit until the others clear. Each business's upload should always pick up its own unsynced logs, whatever other businesses have queued in the same bucket.

Right now `upload` asks the store for at most BATCH unsynced logs of the bucket, filtered by did and, for the User bucket, by uid. Only afterwards does it keep those whose `syncId` matches the job and which are not already in `sending`, unless `again`. Logs of every business sharing the bucket come back mixed in that page. If another business has BATCH or more older entries, the page fills with them, the filter drops them all, and this job finds no packets even though its own logs exist. I plan to query without a limit (Integer.MAX_VALUE) and apply BATCH while filtering, counting only packets that pass the syncId and sending checks. Paging in a loop could work too, but the single unbounded query is simpler. Its cost probably stays acceptable because logs are pruned once synced.

The test should put 100 device logs of another business in the bucket, then sync. It should check that the upload still goes out and that its first packet carries "two". After clearState, all 101 unsynced logs should still be there, so the other business's logs are untouched.